When a caller of fetchAccessToken is cancelled while the anonymous token request is still running, the next call to fetchAccessToken can hang instead of getting the token that the first request produced. This matters because cancelling a screen or job mid-login should not leave the session manager stuck for everyone after it. A later fetch should receive the token from the refresh that was already started, or start a fresh one. A regression test should cover this case.

In AuthSessionManager the refresh runs in a coroutine launched on coroutineScope. Its result is emitted on refreshResults, a MutableSharedFlow with no replay. Callers that find refreshInProgress already set wait on first(). If the first caller is cancelled and a second caller arrives, the emission can happen before the second caller subscribes, and that result is lost to it. If refreshAccessToken throws, the launched block never reaches emit at all. Probably refreshInProgress is also never cleared on these paths. Either way the second caller waits forever.

I'll give refreshResults a replay of one, so a late subscriber still sees the latest result. I'll call resetReplayCache when a new refresh starts, so a stale token from an earlier round is never handed out. Inside the launched block I'll catch exceptions from refreshAccessToken and turn them into Result.failure, so waiters always get an emission. After emitting I'll clear refreshInProgress, so the next round can trigger a new refresh. I considered tying the refresh to the caller's scope, but then one cancelled caller would kill the work other callers are waiting on. Keeping the shared launch and making the hand-off reliable fits the existing design better. I still need to check how refreshInProgress is set and cleared elsewhere, so the new reset does not clash with it.

The test has to pin the exact ordering. FakeAuthService gets a gate: authenticateAnonymousUser signals that it was called and then suspends on a deferred. The test starts fetchAccessToken on Dispatchers.Default and waits until the fake has been asked. It then cancels and joins the caller, and only after that releases the answer. A second fetchAccessToken must return "anonymous-token" inside a withTimeout, so the test fails instead of hanging if the result is lost.